The pre-wager bonus description screen's view model uses calls with unclear single-letter names (`a`, `b`) on the RxJava single and emitter, and wires the description LiveData to a state method with a misleading name. This makes the flow hard to read and maintain. The code should use the proper RxJava and state API names so the intent is obvious.

Right now the view model subscribes the single with `single.a(observer)`, and the emitter callback signals failure with `emitter.a(...)` and success with `emitter.b(bonus)`. Those names say nothing about what happens. The surrounding comment confirms that a null bonus goes down the error path, where `applyBonusError` clears the progress flags, and a non-null bonus goes to `applyBonusData`. So `a` on the emitter is onError, `b` is onSuccess, and `a` on the single is subscribe. I'll use the standard RxJava names, and the behaviour stays the same. The observer is still added to `compositeDisposable`.

The description LiveData source is currently bound to `bonusDescriptionState::updateBonus`. That collides in name with this class's own `updateBonus`, which handles the bonus entity source. I'll point it at `updateBonusDescription` instead. That method probably needs a look on the state class to confirm it exists and accepts the description type. Tests should check that a null transform result triggers the error callback and a non-null result reaches `applyBonusData`.